The control-panel fragments, starting with the fan panel, look up their layout and view IDs through an AppResources holder. That holder is imported from a different package in each fragment: app.main.core.res for the fan, with other packages in the DVD, net box and set-top box panels. The references are inconsistent and probably don't all resolve to the app's real resources. The fan panel should inflate its layout and wire up the power, wind-level and select buttons from the smarthome app's own resources. Clicks should keep reaching the same tabs as today, with the same actions.

FanFragment's onCreateView inflates AppResources.LayoutRes.hy_fragment_fan and finds power_btn, lower_wind_btn, normal_wind_btn, high_wind_btn and select_btn through AppResources.IdRes. Its onClick compares the clicked view's id against the same AppResources.IdRes constants. The select button calls saveSettings. Power selects tab 0, and the three wind levels select tabs 1, 2 and 3. The fragment imports AppResources from app.main.core.res. The sibling fragments import it from app.module.core.res, app.common.core.res and app.home.core.res. Resource access is spread across holders whose origin is unclear, so the fan panel is tied to a package that probably isn't the one owning these layouts.

The direct fix is to use the generated com.valrerix.smarthome.R. Its layout and id names line up one-to-one, so each AppResources.LayoutRes.x becomes R.layout.x and each AppResources.IdRes.x becomes R.id.x. The other option would be to point every fragment at one shared AppResources package. That keeps an extra layer that only mirrors R and still needs someone to keep it in sync. I am keeping the if/else chain in onClick rather than turning it into a switch. That way the code still compiles whether or not R.id values are final constants in this module, and the tab mapping stays exactly as it is.

I need to check that hy_fragment_fan and all five ids exist in the app's resources under these names. Otherwise the build fails, or findViewById returns null and the setOnClickListener calls that follow throw. The DVD, net box and set-top box fragments need the same switch. Any other files still importing an AppResources variant need a search too. A test should inflate FanFragment with a listener attached. It should check that all five buttons are found, that the select button calls saveSettings, and that power and the three wind buttons select tabs 0 through 3 in that order.